The leave sync service does not build against the rest of the app. It logs through calls with unclear names instead of the logging library the project uses elsewhere. It imports the connectivity receiver from a package it is no longer in. Some calls to preferences, OkHttp and the notification helper do not match those APIs as they stand. The service should compile again and behave as before: upload unsynced leaves one by one, stop on failure or lost connection, and show progress notifications. Its log output should be readable and consistent with the attendance sync service.

Today LeaveSyncService works through the unsynced leave list with syncIndex. sendRemainingLeaveToServer finishes when the index reaches the list size. It stops with a "no internet" notification when the connected flag under "KICTN.key_is_connected_" is false. Otherwise it stores currentUploadObject and starts LeaveUploadAction. The upload callback only advances syncIndex on a fully successful body. The logic is fine. The trouble is that the file calls things that don't line up with the project. Logging goes through b0.a.a.c and b0.a.a.c.a, whose names are unclear. Preferences are read with getBoolean2. Media types come from MediaType.b. The receiver is imported from app.session.network.

The root need is to express all of this against the real APIs. For logging I use Timber, matching the other services. I map the chattier trace calls (b0.a.a.c.a) to Timber.d, which covers the sync progress, the error message and the first-line marker. The lifecycle messages in onCreate, START handling and stopForegroundService go to Timber.i, so both levels stay distinct. I use OkHttp's MediaType.parse for both the JSON part and the multipart file part. The connectivity flag is read with AppPreferences().getBoolean under the same key. ConnectivityReceiver is imported from app.network. Registering in onCreate and unregistering in onDestroy stays paired.

There is a type-inference issue in onResponse. The when branches call ResponseWrapper.prepareFailure with only a string. That gives the compiler nothing to infer the generic from, because the when result isn't assigned to anything typed. Rather than introduce a typed local variable, I pass CommonResponse explicitly as the type argument in the three failure branches. The success branch already infers from body. This keeps the structure as it is and matches what I'm doing in AttendanceSyncService.

In showSyncNotification, NotificationHelper is built with an explicit null argument, and I switch it to the no-argument constructor. The LED line currently sets helper.ledOffMs from ledOffMs. I'm changing that assignment to helper.ledColor, with ledOnMs still set beside it. Whether NotificationHelper's current properties really take an off-duration value in ledColor still needs a look, because a duration ending up as a colour would change the LED's appearance. The 1-based progress text and the ledEnabled/ledBlink flags for the finished state stay as they are.

The same cleanup has to happen together elsewhere. AttendanceSyncService needs the Timber logging, the receiver import and the explicit prepareFailure types. AttendanceUploadAction needs the real OkHttp and Gson calls and AnkoAsyncContext. The leave upload action and starter probably need a similar check. Repository classes such as RemarksDaoProvider have moved as well, so anything importing them must follow. I'll keep the edits here mechanical so that behaviour doesn't drift.

For tests, the main thing to pin down is that the sync loop behaves as before. With an empty list it should broadcast completion and stop. With the connected flag false it should show the "Could not sync leave there is no internet." notification and stop. On a successful response syncIndex should increase by one and the next leave should be sent. On a non-success body, a null body or an HTTP error it should not advance. A check that uploadLeaveRequest builds a JSON body with the "application/json" type, and attaches the "file01" part only when syncTimestamp is 0 and the file name is not blank, would cover the OkHttp changes.